The search controller's accessor is named getBookmarks() in MainActivity, and its members use opaque single-letter names such as Y, X, O, N, L and M. Tests and callers that read open windows are hard to follow. Give these meaningful names so the tests read clearly.

MainActivity holds a SearchController in a field called bookmarks and returns it from getBookmarks(), even though it manages browser windows, not bookmarks. The open windows live in a list named Y, and the WebViewClient is X. The window operations are O, N, L and M. These tests assert on getBookmarks().Y.size() and isEmpty() to count open BrowserWindows after a search, after tapping btn_home, and after a stop/restart cycle. Anyone reading them has to guess what Y means. I am renaming these to getSearchController(), windows, adFilter, showCurrentWindow, resumeCurrentWindow, hideCurrentWindow and pauseCurrentWindow, rather than adding aliases, so that only one set of names exists.

The behaviour stays the same. Every caller has to move together: MainActivity, SiteClickListener, BaseFragment, SettingsFragment, BrowserWindow, HomeSupport and the other home tests. I also update the comments that mention O(). In these tests only the accessor path changes. The expected counts of 2 and 1 and the emptiness checks stay as they are, and they keep pinning down how many windows are open.